When a bird survey record is saved on the single-record add/edit page without any bird trace selected, the form still shows every field group: counts, behaviour type, trace abundance and audio. But saving throws those values away, zeroing the counts and clearing behaviour, abundance and audio. The surveyor sees data on screen that silently disappears. When no trace is chosen, everything the form displays should be kept. When traces are selected, the current rules should still apply, consistent with the batch page.

In the save block, each trace-dependent field is gated on the selected trace keys. The counts (count, femaleCount, maleCount, larvaeCount, eggsCount) are kept only when BirdSurveyValidator.containsCode128(keys) is true, and otherwise become 0. birdBehaviorType depends on containsCode12 and traceAbundance on containsCode34579, each falling back to null. audioUrl depends on keys containing "2". When keys is empty, all of these checks fail, so the fields are wiped. The UI shows every group in that state, though I should confirm in the visibility logic that "no selection" really shows everything. So what is saved does not match what the user entered.

The smallest fix that matches the UI is to treat an empty key set as "all groups visible" in each condition by adding keys.isEmpty() as an alternative. I considered changing the validator helpers to return true on empty input. But they are probably shared with the batch page and with visibility or validation code, and changing them there could have effects I haven't checked. Keeping the change in this save path limits the scope. I also update the counts comment so it describes the new rule. The birdTrace assignment already keeps its old value when nothing is selected, and it stays as is.

Edge cases: an edited record that already has traces, where the user leaves the selection empty. Here selectedTraces is empty, so the old birdTrace stays while the other fields follow the empty-selection rule. Worth checking that keys is derived the way I assume. Tests should cover three things. With no trace selected, the entered counts, behaviour, abundance and audio are saved. With only trace 3 selected, counts become 0 and audio becomes null. With trace 2 selected, audio and behaviour are kept.